On the contact screen, tapping the contact info button does nothing. It should open the contact info popup so users can read the details and dismiss it again. Also, the popup should appear properly on screen instead of being positioned relative to itself.

In ContactActivity, the setup method wires click listeners for txtSendMsg and imgBack, but ibtnContactInfo never gets one. So the ContactInfo listener class exists and is never used, and tapping the button does nothing. Inside ContactInfo.onClick, the popup is shown with showAsDropDown(popupView), which anchors the popup to its own content view. That view is not attached to the window at that moment, so the call probably fails or places the popup wrongly. My fix is to register a new ContactInfo() on ibtnContactInfo next to the other listeners.

For placement I could anchor showAsDropDown to the clicked view. But showAtLocation with the clicked view and Gravity.NO_GRAVITY at 0, 0 puts the popup at the window's top-left, regardless of where the button sits. That needs the Gravity import. The existing dismiss handler stays as it is. A test should tap ibtnContactInfo, check that the popup is showing, then trigger its dismiss path and check that it closes.